Screens that open the wash-record screen pass bare numbers as request codes, and the transaction detail result code is compared as a raw literal. The codes should have single shared, named definitions so that callers and the screens that handle results cannot drift apart.

In NewReceivedOrderFragment, the click handler builds an intent carrying "tid" and the transaction state ordinal. It then calls startActivityForResult with the literal 2. Elsewhere, 2 also appears for the after-wash record and 1 for the before-wash record, and each caller hardcodes its own copy. If whichever onActivityResult decodes these codes ever changes, nothing ties the callers to it. I'll pass TransactionDetailActivity.INTENT_REQUESTCODE_RECORD_AFTER here and import TransactionDetailActivity. Keeping the constant there, and not on RecordActivity or in a local constant, gives every caller one owner to point to.

The value has to stay 2 so that existing result handling keeps matching. A test should check that this launch still uses the after-wash request code, which should equal 2. The same replacement goes into the before and after launches in NewActivityImmediatelyDetial, and into the resultCode check in TransactionFragment. TransactionFragment's literal transactionType also becomes a named constant. Other literal usages still need a look.